Analytics calls across the ad-unlock timers and listeners go through several different entry points for the same kind of event. Some use `Analytics.Companion.trackEvent`, some `Analytics.Companion.logEvent`, some `Analytics.tracker.trackSimpleEvent`, and some `AnalyticsUtils`. Every call site should log through one consistent way, so that events like "RewardVideo_SpecialCard_show" and "ErrorMessage_onCreate" are recorded the same way everywhere and are easier to maintain.

In `DailyDetailAdTimer`, two paths fire "RewardVideo_SpecialCard_show" through `Analytics.Companion.trackEvent` once `MaxAdHelper.isUnlockReady("unlock")` is true: the tick path and the finish path. The not-ready branch in finish shows the unlock-fail toast and sends a bundle typed "Ad is not ready" through `Analytics.Companion.logEvent` under "ErrorMessage_onCreate". Some sibling timers reach analytics through `Analytics.tracker.trackSimpleEvent`/`trackEvent` or `AnalyticsUtils.logEvent` instead. The event names are the same everywhere, but the entry points differ, which makes it hard to reason about what actually gets recorded.

I'll route every call through a single static `Analytics.logEvent`. It takes either a name, or a bundle plus a name. Going through `Companion` would keep a Kotlin-interop detail in the Java callers, so I'll avoid it. The parameter order stays bundle-first, which keeps each call site a direct swap. Event names, bundle contents, ad checks and `cancel()` placement stay as they are. The Kotlin listener needs the same rename, including `trackCardOnClick`. Other call sites and the old `AnalyticsUtils` import need a look too. A test should pin down that the same event names and bundle keys reach the backend on the shown and not-ready paths.